The 2D graph dialog misbehaves when range limits or legends come from text fields rather than literals. Empty fields are not treated as empty, so clearing an x or y range does not clear it. A range check may reject an empty value as invalid, and the constructor can make the wrong decisions about limits and the acceleration panel. When two data sets share one axis, the first point of the second set is drawn in the first set's colour. Resetting an open graph and then using it again can also fail. All of this should just work.

Throughout this class, "is this range part or legend empty?" is answered with reference comparison against the literal "". That only works when the caller passes the interned literal. A string from a text field, or any string built at runtime such as new String(""), is a different object, so == "" is false and != "" is true even when the text is empty. Several paths go wrong as a result. In updateXRange and updateYRange, a pair of empty field values does not reach the branch that clears the limits and turns off xUserLimitsEnabled and yUserLimitsEnabled. In checkRangePart, the empty check fails and control goes on to the try block with an empty string, which probably cannot parse. In the constructor, the four-way and pairwise tests that decide which user limits apply can treat empty strings as present. The acceleration panel condition can also create the second panel when nothing was actually supplied.

The fix is to compare by value. I'll use "".equals(x) rather than x.equals(""), because the constant-first form never throws when x is null. That matters in checkRangePart, where the empty test comes before the null test, and in the update methods, which allow null. I'll keep the existing null checks and the structure of each condition, and change only how emptiness is tested. I'm not switching to isEmpty() or a trim-based check. Whitespace-only input should keep its current treatment, and changing that is a separate decision.

The second problem is in the dot-drawing loop of the display panel. It currently calls fillOval for point i first, and only then, when twoGraphOneAxis is set and i has reached endGraphOneData, switches the colour to cyan. So the first point of the second data set is drawn in the previous colour, and the switch only affects the points after it. Moving the fillOval call after the colour check fixes the order, so every point at or beyond endGraphOneData is cyan. Nothing else in the loop needs to change: the origin offset and DOTRADIUS stay as they are.

The third issue is defaultState. It sets maxMinXY to null along with the corrected coordinate arrays. After a reset, anything that reads maxMinXY before new data repopulates it would probably hit a NullPointerException. Likely candidates are painting or the axis and range logic, though I still need to confirm exactly which readers touch it. Giving it a fresh double[4] keeps the reset meaning (all zeros) while leaving a usable array. The other fields reset there stay as they are.

Edge cases to keep in mind: null and empty must both count as "not given" wherever the old code accepted both. The mixed case where only one of a pair is empty still has to fall into the "pair not given" branches in the constructor. The checks that reject a minimum above the maximum must still fire when both values really are present.

Tests should pin down each behaviour. With one data set, painted dots should be green. With two sets on one axis, the pixel at the first point of the second set should be cyan, and the first set's points should stay green. Passing runtime-built empty strings (new String("")) to the constructor and to updateXRange/updateYRange should be treated as empty: no exception, and limits cleared. Calling defaultState on an open graph and then feeding new points and repainting should not throw. The existing refusal cases should still produce their messages: mismatched array lengths, a single data vector, an invalid range, and a non-positive scale factor.